Removing a blog post from a student's vault fails: postBlogQuestions cannot build its request, so the delete never reaches the server. The request should go to the vault-delete address for the current student, with the type and pid query values, so users can remove saved posts.

Today postBlogQuestions takes a full address through @Url and also a @Path("studentId") parameter. BlogPostsRepository passes it a literal "{studentId}" template plus the id from AppPreferences.getUserId(). Retrofit does not allow @Path together with @Url. It rejects this when it parses the method, so the call errors out before any request is made. A relative @POST path with @Path is the other form the annotations suggest. But every method in ArticleService takes a full @Url, so I keep that style. I drop the @Path parameter and its import, and the repository puts studentId straight into the address string.

Two edge cases come with this. A template does not encode the value the way @Path would. That is probably fine for a user id, but I should confirm its format. If getUserId() can return null, the address would contain the text "null", so that also needs a look. Any other callers of postBlogQuestions must drop the extra argument. A test should check that the outgoing request is a POST to the address with the real id, carrying type=blogPost and the post's id as pid.